The code in StaffLines triggers compiler and IDE warnings that bury real issues. It wraps ints in the deprecated Integer constructor, and isConsistent computes a distance sum and average that are never read. These should be cleaned up without changing staff-line detection behaviour, matching similar tidying across the project.

Right now the loop that fills AllTracksHash wraps both the y value and the track index with new Integer(...). That constructor is deprecated, and autoboxing gives the same keys and values. The map is keyed by y, so only the later track index is kept when two tracks share a y. Boxing affects neither equality nor that overwrite, so I can pass the ints straight to put. In isConsistent, distsum accumulates the four gaps between consecutive staff lines and average divides it by 4. Nothing afterwards reads either one, since the check compares currdist against the entries in distances. I can drop both without touching the distances array or the loop that fills it.

Other files in the project get the same kind of unused-local and boxing cleanup, so I'll keep this change narrow and leave the logic alone. There is no new behaviour to test. A check would confirm that the same y keys and track indices land in AllTracksHash and that isConsistent returns the same result for a given set of staff lines.